The dashboard view model no longer lines up with the names the rest of the project uses, so it does not build cleanly. It pulls the one-shot event and menu item types from their old UI packages. It imports the data-binding observables through local import renames. It calls the localization text lookup and the live-data setter and getter by names that are not the ones used elsewhere. The file should refer to all of these the way the project now does, with no change in behaviour: the network title, the car reset and the resume check should work as before.

Right now the view model imports `Event` from `app.ui.event` and `ItemState` from `app.ui.menu`. It brings in `ObservableField`, `ObservableBoolean` and `ObservableInt` from data binding, renamed inline with import-as to `AvatarHolder`, `BooleanObservable` and `IntObservable`. `selectedCarIdData`, `carLiveData` and `refreshingLiveData` are plain `MutableLiveData`. `updateNetworkTitle` calls `localization.getTextResource` with one of two resource ids depending on `networkProvider.isConnected()`. The car reset calls `carLiveData.setValue(null)`, and the resume path reads `carLiveData.value`. The rest of the file already uses short accessor names such as `alarmEvent.k(null)` and `.value` on the observables. What the project expects is the `app.events` / `app.items` / `app.observable` names, `getText` on localization, and the short accessors on live data. This file is the one out of step.

I want to avoid moving or renaming the underlying classes, because that touches every other user. Instead I give them type aliases in the packages this file imports from. `Event`, `ItemState` and the three observables become aliases of the same types, and the three live-data fields take an alias of `MutableLiveData`. The alias is named `D_2`, which is the shrunk name of `MutableLiveData`. Because aliases resolve to the identical classes, observers, bindings and anything else holding these fields keep seeing the same runtime types. The import-as renames can go, since `app.observable` now carries those names directly.

The parts I cannot settle from this file alone are the accessors. `k(null)` on the car live data has to behave exactly like `setValue(null)`, including running on the main thread. `d()` has to return the current value the way `.value` did. I still need to check where these are defined for `MutableLiveData`. The same goes for `getText` on the localization object: it should return the same text as `getTextResource` did for ids 2131952028 and 2131952109.

The resume logic is the edge case that matters. It compares `currentCar?.vehicleId` with `settingsProvider.getActiveCarId()` and resets only when they differ, so two nulls must still leave everything alone. That depends on `d()` returning null for an unset value, as before. A test should check three things. First, the disconnected and connected titles are chosen correctly. Second, the reset path clears `carLiveData` to null and clears the active car id. Third, resuming with a different active car drops the cached car, while resuming with both ids null does not.